The trial-start effect guards against launching the trial-account registration twice with a TrialManager flag called `initialized`. The name suggests a one-time setup, but the flag really marks a registration that is still pending. It is cleared when the device id is empty, and the registrar clears it again when it finishes. The effect's coroutine types are also unclear and do not match the registrar's standard coroutine signatures. I want the guard named for what it means, and the effect typed so it works with the registrar. That way a second start cannot overlap a pending one, and a later start can try again.

Today `TrialStartEffect` refreshes VPN status and then checks `TrialManager.initialized`. If the flag is false, and either the pending name is not blank or no account exists, it sets the flag to true before doing anything else. It then reads the device id. If that id is empty, it logs a warning and resets the flag to false. Otherwise it launches the registration in `TrialManager.scope`, so the registration is not tied to the effect's lifetime. `invoke` casts its first argument to `c3.z_2` and its second to `K2.d_2`, builds a fresh instance through `b`, and runs `f`, ignoring the result.

The flag's name is the problem. Nothing about it is a one-shot initialization: it is set before launch and cleared on the empty-id path. The new Kotlin `TrialRegistrar` also clears it in a `finally`, so both success and failure reopen the door. The field on TrialManager should read as "a request is in flight". I'll use that name in all three places in the effect, so it matches the registrar, and keep a single flag rather than adding a second one. Setting it before the launch is still what stops a repeated effect from starting a second registration while one is pending.

The registrar is a `suspend (CoroutineScope) -> Unit` that takes a `Continuation<Unit>?`. The effect's constructor, `b`, and `invoke` should therefore use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` rather than the unclear `K2.d_2` and `c3.z_2`. `SubscriptionScreens` is also moving to `CoroutineScope`, so this keeps the two consistent. The `Function2` import comes from `S2`, and the class also implements `app.functions.SuspendBlock`. I should confirm that both actually exist and fit how callers hand the effect around. Any other readers of the old `initialized` field on TrialManager still need a look, because renaming the field will break them.

A test should pin down four things. Invoking the effect twice while a registration is pending starts only one registration. The flag is false again after the registrar ends, whether `createAccount` succeeds or fails. An empty device id leaves the flag false and starts nothing. `invoke` still returns `Unit.INSTANCE` and builds a new instance on each call.